The shared-preference keys, such as the stored Instagram access token key, are typed as raw string literals wherever they are used. One typo would write one key and read a different one without any warning. These keys should come from a single shared definition.

AuthorizationDialog saves the access token it takes from the redirect URL with putString("INSTAGRAM_ACCESS_CODE", ...). Whatever reads the token back probably uses its own copy of the same literal. UserImagesDialog does the same with "SHOWED_USERFOLLOW_HINT" in both its getBoolean and putBoolean calls. A misspelled copy would compile fine and would show up only as lost state at runtime. That could be a login that doesn't persist, or a hint that shows on every launch.

I'll use the key from the project's Constants class, Constants.INSTAGRAM_ACCESS_CODE, and import Constants here. UserImagesDialog gets the same treatment. Keeping the string value identical matters, because tokens already saved under the old literal must still be found. I'm not renaming the key and I'm not adding a migration. Any other place that reads this preference still needs a look so it uses the shared key too. A test should check that a token written here can be read back through the constant.